The WeChat plugin relies on bare literals that have to agree across several classes. The group, friend and login handlers each claim a slot in the shared WeChat message queue with a plain integer. The channel name "WeChat" and channel ID 1 are typed out by hand in group, friend, login, QR login and wakeup handling. Nothing ties these values together, so one typo or a reused slot number could quietly misroute responses or break openID lookup. The wanted outcome is that each value is defined once and referred to by name, with no change in behaviour.

Today `WeChatGroup.setWXClientCallback` registers an `IWXAPIEventHandler` in `WeChatAgentActivity.mWeChatMessagesQueue` under the literal key 1. Its `onReq` and `onResp` delete key 1 again, and so do the two "mIWXApi is null" branches in the create and join paths before they report 301 with `MSDKGroupRet(methodID, 17)`. Some of these calls write `com.tencent.gcloud.msdk.WeChatAgentActivity` in full and others use the short name, so the same operation appears in two forms. Both the create and join requests fill `req.openId` from `MSDKTools.getLoginChannelOpenID("WeChat")`.

The real problem is that the queue is one shared table with several owners. Friend uses key 2 and login uses key 3, and the only record of that split is comments such as "Queue key 3 is the login slot". The slots are kept apart only by convention. The string "WeChat" is in a similar state. Login and QR login write it into `MSDKLoginPluginInfo.channel` together with `channelID = 1`. The wakeup observer compares incoming data against it. Group and friend pass it to `getLoginChannelOpenID`. If any one copy differs, openID lookup or wakeup matching fails without any error.

I could add a private constant in each class, but that only moves the problem. The keys have to be distinct across classes, so the class that owns the queue should declare them. I will put `WECHAT_GROUP_CALLBACK`, `WECHAT_FRIEND_CALLBACK` and `WECHAT_LOGIN_CALLBACK` on `WeChatAgentActivity` next to `mWeChatMessagesQueue`, where anyone reading the dispatch side sees all slots together. The channel name and ID are not about the queue; they are plugin-wide identity. They go into a shared `WeChatConst` class as `MSDK_WECHAT_CHANNEL` and `MSDK_WECHAT_CHANNEL_ID`. In the group class I will use the short `WeChatAgentActivity` name everywhere.

The constants must keep exactly the values the literals have now, probably 1, 2 and 3 for the keys, plus "WeChat" and 1. The activity that looks up handlers when WeChat responds still needs a look, because if it indexes the queue by its own numbers, those must switch to the same constants. The channel string is probably also matched by core code outside the plugin when it resolves the login channel, so it cannot change either. Join and create both go through `setWXClientCallback`, so they keep sharing one slot, and a pending create handler is still replaced by a join. The join comment still refers to "queue key 1" and should be checked against the new name.

Other files need the same treatment. `WeChatFriend` has its put and delete calls and two `getLoginChannelOpenID` call sites. `WeChatLogin` has its queue calls and the success path that sets the channel and channel ID. `QRLogin` sets the channel and ID on the code-received result. `WeChatLifeCycleObserver` has the wakeup comparison and the result it builds. Comments that name a raw key number should be reworded so they don't drift out of date.

Tests should pin down behaviour, not the refactor. Creating or joining a group with no `mIWXApi` should report 301 with result 17 and leave no handler for the group slot. A response should be delivered once, and its entry should be gone afterwards. The group, friend and login handlers should be able to sit in the queue at the same time without overwriting each other. The openId sent in group requests should equal the logged-in WeChat openID. A wakeup whose platform is "WeChat" should still produce a login plugin info with channel "WeChat" and ID 1.